The fund "unmatched auto-investment plan" screen is out of step with the shared helpers the rest of the app now uses. It still calls older names for string formatting, span highlighting, exception logging and the continue-plan request, and other screens have already moved off those names, so it needs to use the current ones. There is also a bug: when the screen opens with a missing or empty fund list, it starts leaving but then carries on building rows from that list. It should simply leave. Titles, highlighted amounts and the continue action should look and behave as before.

Right now this fragment formats its texts with StringUtils.format and builds coloured spans with MultiSpanUtil.create or createFromRes followed by highlight and textColor. It logs failures through LogHelper.logException. When the user confirms continuing a plan, it sends the request through RequestFactory.withdraw. The neighbouring screens, such as the net-shop customer adapter, the user info fragment and the manager detail fragment, are moving to one vocabulary: StringUtils.getString with format arguments, MultiSpanUtil.create with a string or resource id plus args, then select and colorRes. This screen has to follow, or it will not line up with the helpers it depends on.

The mapping is mostly one name for another. Each StringUtils.format(res, args) becomes StringUtils.getString(res, args). That covers the title built in bindItems, the title refreshed after a row is removed, the investor-type sentence, the name-and-code line and the continue dialog text. The three row spans for deduction date, per-payment amount and total amount go from createFromRes(...).highlight(x).textColor(c) to create(res, x).select(x).colorRes(c), and keep textSize(14). The investor-type builder keeps its branch on isHighFundRisk and only changes highlight/textColor to select/colorRes. The exception log becomes LogHelper.log(19, e), with the same code 19. The continue request becomes continueFund with the same arguments: serial number, change type, the risk-suitable flag and the level-five flag. Using withdraw on this path is probably a leftover name and not a deliberate choice. I still need to look at RequestFactory to confirm that continueFund takes that exact parameter list and that withdraw is not still meant for the abandon action elsewhere in this class.

I keep the highlight key as the very value substituted into the format, as the other screens do. Then only that substring gets the colour and size. Rebuilding the string by hand would risk the key not matching once the resource text changes.

The one real behaviour fix is in the setup path. ListUtil.isEmpty is true for both null and empty lists, and the code calls back() but then falls through to bindItems(unMatchFundList). With a null list, bindItems reaches unMatchFundList.size() for the title and throws. With an empty list it would build a title saying zero funds on a screen that is already closing. Returning right after back() stops both. I am not changing the other exit, where the adapter ends with a single row after a removal and back() is called. That is the last statement in its try block, so nothing runs after it.

Edge cases to keep in mind: the title count after removal is adapter.getDatas().size() - 1, because row 0 is the title and not a fund. The continue dialog parses getCustomerRiskLevel with Integer.parseInt, which is untouched. The isRisk visibility toggle for the continue button is also untouched. I am assuming the new getString overload formats exactly as format did. Since the other screens rely on the same overload, I expect it does, but the helper still needs a look.

A test should check four things. Opening the screen with a null or empty list calls back() and does not build rows or throw. The title shows the fund count and drops by one after a removal. The date and amount spans colour only the substituted value. Confirming continue issues continueFund with the item's serial number and flags.